The consume-parts screens (pick stock lines, set quantities, review, sign) can't be built or used. They need to turn several server responses into app objects, and the shared parser has no way to do that today. Those responses are the movement types a consumption can be booked as, the jobs for a unit, an object's custom attributes, a bin's or license plate's stock rows, a bin's stock lines, and the item a scanned barcode names. Please add these so the consume flow works, in line with how the other screens' responses are parsed.

DataParser already handles the put-away and other screens with one-line methods. Each one hands the JSON to the generic parseList (or parse, for a single object) with the entity class, and carries a short comment naming the endpoint. The consume screens need the same kind of methods for their responses, and right now there are none. ConsumeSelectActivity also has to be adjusted: it treats DataParser.getBarcode as returning a list of strings, but it returns EnBarcodeExistences, so that call site needs its type corrected.

I'm adding thin wrappers in the same style rather than letting each activity call parseList with a class literal. That way every response type keeps its endpoint note in one place, and the activities stay free of Gson details. I'll add six. getMovementTypes covers api/movementtype, and getJobs covers the inventoryadj unitNumber query. getAttributesList covers integration/attribute, and getBinInventoryObjects covers api/bins by id. getItemsFromJsonArray parses the inventory-by-bin lines, and getItemFromJsonObject parses a single item looked up by barcode. I'm keeping the array/object names because the consume screens probably already call them that. Each new entity class needs its import. The Gson mapping lives in the entities themselves; ObjectMovementType, for example, maps MovementTypeID and Description. I still need to check that ObjectJob, ObjectAttribute, BinInventoryObject and ObjectItemConsume carry @SerializedName names matching what the server sends.

The edge cases come from the generic helpers. The barcode lookup's comment promises null when the text isn't an item, so I need to confirm that parse returns null on a bad or empty body rather than throwing. If it throws, the wrapper has to catch. The same goes for parseList: I should confirm what it returns for an empty array, a null body, or an error object, because the select screen will iterate the result.

GlobalParams also gains consumePartsList, to carry chosen lines across the consume screens, and signatureData, for queued signature uploads. Utilities gains clearSignatures and hideSoftKeyboard. Those are outside this class, but the flow depends on them.

A test should check the following. A small movement-type array parses into objects with the right id and description. An empty array gives an empty list. A bin inventory payload keeps its row count. An item payload fills ObjectItemConsume. A non-item or empty string passed to getItemFromJsonObject gives null and doesn't crash.